The drink-water screen no longer builds against the updated adapter and model APIs. The list adapter's setNewData now wants a mutable list, and the random-gold model's minimum time is read differently. The screen should compile and behave as before: red packages shown, refresh countdown scheduled.

Right now dealWeatherGold passes data.gold directly to redPackageAdapter.setNewData. The refresh countdown reads randGold.minTime as a property. The sibling screens are being adjusted the same way: weather, news, fiction, punch-card and earn now pass toMutableList() copies and call getter methods such as getWeatherData() and ToolUtil.getInstance(). That suggests the adapter base class now takes a MutableList and that some accessors are now methods. I'll follow that convention here. Passing a copy with toMutableList() also means the adapter owns its own list, so later appends through adapter.data never touch the response object. I'm assuming data.gold is non-null. If it can be null, the copy call needs a look.

For the timer, I'll call randGold.getMinTime(). It probably returns the same value the property used to. The cancel-then-start logic stays exactly as it is, so only one refresh is ever scheduled. A test should check two things: the red-package list shows every gold entry, and the refresh timer runs for the minimum-time duration.